In a staggered grid, the first visible item position comes only from span 0. When another span shows an earlier item, or span 0 reports -1, that item is missed. The range of visible items should start at the smallest valid first position across all spans, so the range is complete.

Right now `firstItemPosition` takes `findFirstVisibleItemPositions(null)[0]`, which is the first visible position of span 0 only. The last position is already the maximum across all spans, falling back to -1. Staggered spans don't line up. Another span can have an earlier item on screen than span 0, and span 0 may report -1 (no position) even when other spans have one. In either case the computed range starts too late or at -1, so visible items are dropped. I want the smallest non-negative value across the spans, with -1 when none qualifies.

The -1 entries have to be filtered out before taking the minimum. Otherwise a single empty span would force the result to -1, whereas the last position's plain `maxOrNull` can simply ignore -1.

A wider range means some positions in the middle can be off screen in certain spans. The later step already keeps only views that are attached and show some area on screen, so it still covers this. Only its comment needs updating, because it currently blames span 0.

Tests should use a staggered grid where span 1 starts with an earlier item than span 0, and one where span 0 reports -1. They should also check the case where every span reports -1.